The "company chat hidden" setting is checked in several places as a bare 0x10 mask against company_config_flag. That is the chat list fragment, setup screen, real-server model and main activity tab setup. Readers have to guess what the number means, and the copies can drift apart. The check should read by name and mean the same thing everywhere, with behaviour unchanged.

Today MainChatListFragment tests company_config_flag & 0x10 in two places. In view setup, a nonzero result clears the m_tvw_chat_use text and shows it. In updateChatViewState, the label is hidden only when the app is really connected and the masked value is <= 0. The same literal also appears in SetupActivity, where it hides the talk-sound row; in ModelRealServer, where it gates chat notifications and makes requestChatList return early; and in MainActivity, where it hides tab 3. Only a comment there explains what the bit means. ObjLoginInfoHttp already names driver flags through DRIVER_CONFIG_FLAG, so the company bit should get a name there too. I'm using a plain constant, COMPANY_CONFIG_FLAG_COMPANY_CHAT_HIDE, rather than an enum with getValue(), because it drops straight into both the Java and the Kotlin "and" expressions.

The constant must equal 0x10 exactly. The > 0 and <= 0 comparisons stay as they are, so each branch behaves the same. A test should pin the constant's value and check that a flag with that bit set hides chat, and one without it does not.